The dlog custom-event reporting logic sits inline in more than one aspect. The SDK log aspect and the Taldarix report aspect each build the same EventId/EventParam/EventParamValue map and call the same dlog action. I want a single shared place for this, so the reporting format cannot drift between plugins.

Right now SdkLogReportAspectJ.report reads the SdkLogReport annotation. When one is present, it builds a HashMap with EventId, EventParam and EventParamValue and passes it to MSLDSDK.action with ApplicationCache.get() and "dlog/customEventFlow". TaldarixReportAspectJ does the same thing line for line from its own TaldarixReport annotation. The duplication is the problem: any change to keys or to the action path has to be made in both places. I'll move the map building and the action call into a public static method on SdkLogReportAspectJ that takes the three strings. The base module's aspect already owns this behaviour, so it is the natural home. A static method lets the Taldarix aspect call it without an instance of another aspect.

The SdkLogReport path keeps its null check. The Taldarix aspect still has no null check, and that is unchanged. Taldarix then drops its MSLDSDK, ApplicationCache, HashMap and Map imports and imports the base class instead. A test should confirm that both annotations still produce a dlog/customEventFlow action with identical params, and that proceed() still runs afterwards.